In a user's moment list, every moment shows a "# 成果" (achievement) tag before its text, even moments that were never published as achievements. Only moments flagged as achievements should carry the 成果 label, so the list stops mislabelling ordinary posts.

In the DynamicListActivity adapter, each item's content goes into a TagNameTextView through setTagText. The tag is a hard-coded Html.fromHtml string: a green "#" followed by "  成果" in grey. That string is used for every item. There is also a bare `item.outcomeStatus` expression sitting on its own line just before it. It does nothing, and it looks like someone meant to branch on it and never did. So the cause is plain: the flag is read but never used.

The smallest fix is to use outcomeStatus inside the tag markup and emit "  成果" only when it is true. The "#" stays as it is, because setTagText still expects the same markup shape. A non-achievement moment will still get the green "#" before its text. I accept that here, and removing it would be a separate decision. I'll also drop the dead expression. A test should open a user's moment list where a moment is not an achievement, confirm its text is shown, and assert that no visible text contains 成果.